When the emulation has a charset set and bytes are written to the terminal output stream one at a time, multi-byte characters come out wrong. Each byte is decoded alone, so a UTF-8 character split across single-byte writes becomes replacement characters or garbage instead of the intended glyph. Single-byte writes should give the same text as writing all the bytes together, so non-ASCII output displays correctly however the caller chunks its writes.

In the single-byte write path, when getCharsetName() is non-null, the code builds a String from just that one byte using the charset and hands it to putString. For any charset where a character spans several bytes, a lone byte cannot decode. Every byte of the sequence is treated as malformed, so the user sees replacement characters. The null-charset branch passes raw bytes through with putBytes and is unaffected. I am leaving that branch and the attribute save and restore around it as they are.

The fix is to keep a small ByteBuffer of bytes that do not yet form a whole character. Each new byte goes into it, and a CharsetDecoder runs with endOfInput false, so an incomplete trailing sequence stays undecoded rather than being replaced. After decoding I compact the buffer so the leftover bytes wait for the next write, and I only pass on the chars that decoded. Often that is an empty string. Malformed and unmappable input still use REPLACE, so bad bytes do not block the buffer forever. Sixteen bytes is plenty for one pending character. I create a fresh decoder each call, so no decoder state carries over, and the buffer alone holds the pending bytes. A test should write a multi-byte UTF-8 character one byte at a time and check that exactly that character reaches putString. It should also check that an invalid byte still yields a replacement character.